The settings screen no longer compiles. Its layout now uses the shared title bar component and a custom button row for the account-security entry, but the activity still calls them through the old plain-view accessors. The screen needs to build again, keep hiding the account-security row's right-hand text, and keep theming its title bar.

The generated binding for the settings layout now types `titleBar` as `BaseTitleBarV2` instead of a `LinearLayout`, and `accountSecurityBtn` as `ButtonLayout` instead of a `TextView`. SettingsActivity still reaches through `binding.titleBar.titleBarView` to call `updateTheme(!darkMode)`, and it calls `rightTextHidden()` on the account-security button. Neither call matches the new types. I'll call `updateTheme` directly on `titleBar`, since the view is now the title bar component itself. I'll switch the button call to `hideRightText()`, which is probably the name `ButtonLayout` uses for this.

The non-CJK `setWrapHeight()` call and the dark-mode color logic in `refreshTheme` stay as they are. I still need to confirm that `ButtonLayout` really has `hideRightText` and `setWrapHeight`, and that `BaseTitleBarV2.updateTheme` takes a light/dark boolean with the same meaning as the old call. A quick check should pin down three things: the screen inflates, toggling dark mode recolors the title bar, and the account-security row shows no right text.